When a rewarded interstitial ad id fails and the manager moves on to the next id in its queue, it briefly reports that it is not loading. A second load can then start alongside the first. On the other failure path, when every id has failed, the flag probably never clears, so later loads stay blocked. The manager should report loading for the whole run through the queue and report idle only once it hands off to another ad source.

In the load-failure callback, when the request has not timed out, the code sets isLoadingAd to false before it checks preloadIdList. If ids remain, it calls loadNextRewardedAd right away, so the flag reads false while the next request is already going. A caller that checks isLoadingAd in that window could start a duplicate load. The second failure path, the one that sets loadFinished in place of an error code, never resets isLoadingAd. When the queue is empty there, it hands off to AdCenterManager's loadNextRewardedSpfourAd and probably leaves the flag stuck at true.

I want the same rule in both paths: reset isLoadingAd only in the empty-queue branch, just before the handoff, and leave it alone when chaining to the next id. The timeout branch stays as it is. A test should fail the first of two ids and check that isLoadingAd stays true. It should then fail every id through each path and check that the flag is false when loadNextRewardedSpfourAd is called. I still need to look at whether the success path clears the flag.